Calls to Logger2.printLog in the sync handler, and in the sync callback, connection pool and sync manager code around it, pass the log priority as a bare integer such as 2, 3, 4 or 5. A reader has to remember which number means verbose, debug, info or warn, and it is easy to pick the wrong level without noticing. The priorities should read as the standard Android log levels, so the intent is clear at a glance and lines cannot drift to meaningless values. What gets logged, and at what level, must not change.

SyncHandler calls Logger2.printLog in many places, and the first argument is always a raw int literal. cancelJobs uses 3 for the running-job count, 4 for the forceCancel and already-canceled messages, and 2 for the per-job line. The add and remove bookkeeping for the running job map uses 4 for create and add, and 5 when an earlier subscription is displaced. The duplicate-range merge and ignore messages use 5, the cancel notices use 4, and the message dispatch at the bottom uses 3. The same habit shows up in RxSyncCallback, ConnectionInstancePool and AbstractSyncManager.

These numbers are Android's priority values, so the fix is to write the named constants from android.util.Log in their place. VERBOSE stands for 2, DEBUG for 3, INFO for 4 and WARN for 5. Because the constant values are the literals already used, each call keeps the exact level it has now, and nothing at runtime changes. I only need to map each literal to its name carefully, one call at a time. In this file that means 2 becomes Log.VERBOSE, 3 becomes Log.DEBUG, 4 becomes Log.INFO and 5 becomes Log.WARN.

The code suggests other ways to do this, and I am setting them aside. Logger2 already has at least a debug helper, since RxSyncCallback calls Logger2.debug. I could move every call to per-level helpers, but I haven't confirmed which helpers exist, and rewriting each call site's shape is a wider change. It could also change behaviour if those helpers format or filter output differently. I could also define constants on Logger2 itself. That would add a second vocabulary for the same values when the platform ones are already standard and well known. Importing android.util.Log and passing its constants keeps printLog's signature and semantics intact.

For edge cases, only the first argument changes. The message strings stay as they are, including the masked email in the "say cancel" line and the merge-range text. The log tags stay the same, and no call gains or loses a level. The SyncHandler file already imports app.ui.LogHelper, and its printLog calls go through Logger2. I am only adding the android.util.Log import, and I need to make sure it causes no name clash with anything else in the file. In Kotlin, Log.INFO and the others are compile-time constants, so the calls compile to the same ints. In the Java files the same import is needed, and the substitution works the same way.

The companion files need the same treatment. RxSyncCallback switches its VERBOSE, INFO, DEBUG and WARN calls. ConnectionInstancePool switches its pool diagnostics. AbstractSyncManager switches its folder-sync and getClientMessages logs. Other callers of printLog with bare numbers probably exist across the project. I should grep for printLog followed by a digit to catch the rest, and look for any level outside 2 to 5, such as 6, which would become Log.ERROR.

Since behaviour stays the same, there is no new logic to test functionally. The useful check is that every migrated call keeps its level. A unit test could assert that Log.VERBOSE, DEBUG, INFO and WARN equal 2, 3, 4 and 5, documenting the assumption. A test that captures Logger2 output for a path through cancelJobs, such as the forced cancel, should still show the INFO and DEBUG priorities it shows today. A lint-style check that flags integer literals in printLog's first argument would stop regressions better than a runtime test.